DeepLinkActivity is out of step with the code around it and should compile and behave as before. It fills the Google API client builder by reaching into its internal fields, which is fragile, and it refers to old names for the cipher helper, the screen tracker, the live deeplink channel id and the client's connect and disconnect calls. Those helpers have been moved or renamed elsewhere. The activity should use the public builder and client methods and the current helper names. Deep links, screen logging and client connect/disconnect should keep working exactly as they do now.

Today DeepLinkActivity assembles its GoogleApiClient by hand. It puts the Api into builder.extraCallback with a null value. It reads the Api's AbstractClientBuilder from a field called onActivityResized and throws if that is null. Then it adds the implied scopes from getImpliedScopes(null) to two of the builder's collections and calls builder.extraCallbackWithResult() to get the client. Later it calls client.extraCallbackWithResult() to connect and googleApiClient2.onMessageChannelReady() in onStop to disconnect. These names are unclear and tie the activity to the builder's internal layout. I want to replace all of this with the public GoogleApiClient.Builder and client methods.

The builder code is the main fix. builder.addApi(api) already registers the Api and pulls in its implied scopes, so the manual field writes and the check on the base client builder go away. I keep the explicit null check on api and its "Api must not be null" message, because that check stays in place. The client then comes from builder.build(). In the client-callback branch the connect call becomes client.connect(), and in onStop it becomes disconnect(). The null checks around both calls stay as they are. I am not tempted to keep the manual approach and only rename it: copying the builder's private steps into an activity is what made this code fragile.

Several helpers have been renamed elsewhere, so this file has to follow them. CipherState is now imported from the app package instead of o, and the method the two block loops call on the key schedule is now reverseKey rather than permuteKeys. I only change the import and the method name at both call sites. The decode loops, roundFunction and the rest stay untouched. I need to confirm that reverseKey is the same operation under its new name. Otherwise the string routine's output would change.

In onResume the tracker field is ScreenTracker.INSTANCE rather than LOGGER, and the static call is ScreenTracker.Logger.logScreenView instead of logScreen. The arguments stay the same: "DeepLinkActivity", the local class name after its not-null check, and null. For Deeplink.Live, the channel id is no longer fetched through Deeplink.Live.dispatch with magic integers and System.identityHashCode, cast to Integer. The activity now calls live.channelId() and passes String.valueOf of that to DeeplinkNavigator.openLive. I should check that channelId() returns an int, or at least something whose string form matches what dispatch used to produce. Otherwise the id handed to the live screen changes form.

The flagA/flagB step-and-parity arithmetic around these calls stays as it is, since it does not depend on any of the renamed members. Other call sites of CipherState in the o package, ScreenTracker.LOGGER, logScreen and the old client method names probably exist across the project. They need to move to the new names together, or the build breaks. I still need to search for them.

A test should check that a Live deeplink opens the live screen with the same channel id string as before. It should also check that the client is built with the given Api and that any scopes the Api implies are still requested. It should confirm that connect runs on the callback path and disconnect runs in onStop when the client is non-null. Finally, it should pin that screen logging sends "DeepLinkActivity" and the local class name.